The splash-screen helper classes use meaningless parameter and local names such as paramSplashActivity, localFile and localImageUtil. These make the code hard to read and review. They should get descriptive names that say what each value is, and behaviour should stay exactly the same.

In FileCheckRunnable, the constructor takes paramSplashActivity. run() builds localFile from activity.appDataDir and a localImageUtil. If the directory does not exist, it creates it. Otherwise it stores isExceedingLimit(localFile) in MainApplication.debugMode and clears the directory when that is true. The logic is fine. The names are the problem: "param" and "local" prefixes say nothing about meaning. I'll rename the constructor argument to activity, since this.activity makes the assignment unambiguous. The locals become dataDir and imageUtil. Renaming rather than restructuring keeps the change reviewable and the behaviour identical.

The same clean-up applies to the sibling splash classes so they read consistently: CustomerCallback, DownloadThread (where the ProgressDialog is oddly named paramString), SplashHandler, UpdateDismissListener, ForceUpdateListener, AnimationEndListener and VersionCheckCallback. Each rename is local to its method, so no callers change. Nothing new needs a test. Existing behaviour around directory creation, the debugMode flag and clearing should simply still hold, and a compile check plus a quick splash run should confirm it.